The key purchase sheet cannot be reached by the shared click listeners. The plus button of the toolbar navigation listener and the confirm handled by the guardian click listener expect a purchase sheet under their own name. They also need to read whether its goods configuration has loaded, and to trigger a buy of the count shown. Today the sheet is final, and its loaded goods sit in a private field. So these listeners cannot open it, see its state or start a purchase. The wanted outcome is that they can do all three, without changing how the sheet behaves.

MakeWishPurchaseDialog loads the activity's goods through RoomCommonRepository.getActivity. On a 200 response with data, it keeps the result in a private `goods` field and fills in the name, image and price. The confirm button calls the private `buy` with the count text, falling back to DEFAULT_VALUE when that text is not a number. `buy` reads the goods id from `goods` and shows the "正在获取配置信息" toast when it is still null. The class is final and everything a listener would need is private, so outside code can neither subclass it nor inspect it.

I'll make the class open so a thin subclass can give it the name the listeners use. I'll rename the field to `configInfo`, make it public and mark it @JvmField so Java listeners can read it as a plain field. I'll also add a public `buyShownCount` that repeats the confirm button's parsing and calls `buy`. This is better than making `buy` public, because callers don't have to parse the count again. It also returns quietly when `binding` is null, before the view exists or after it is gone. I'll keep `buy` private. Its null-goods guard still covers a caller that fires before loading ends: it shows the toast instead of buying.

The new subclass only needs to forward `onPurchased` and keep the empty constructor, because fragments need one for recreation. A test should check that `configInfo` stays null until a successful load and is set afterwards. It should also check that `buyShownCount` before loading shows the toast, and that an unparsable count buys one, assuming DEFAULT_VALUE is 1. The listeners that call these members probably still need a look.